The background dispatcher that runs deferred work by task type has fallen out of step with the helpers it calls. Several branches still use old entry points on the web view handler, the note card adapter, the background helper, the shortcut searcher, the server config and the network client, so the dispatcher no longer lines up with those classes. The privacy-version refresh also decides whether to cache a fetched version without looking at what is already cached. The dispatcher should call the current helpers, and it should store a fetched privacy version only when none is cached yet or when the fetched one is strictly newer than the cached one.

Today `run()` switches on `taskType`. Branches 0, 1, 2 and 4 call static helpers on `DefaultWebViewHandler`, `DockNoteCardAdapter`, `BackgroundHelper` and `ShortcutSearcherImpl`. Branch 3 builds a privacy URL from `ServerEnvConfig`, fetches it through `NetworkClient`'s `httpClient.syncGet`, and skips parsing if the response is null or blank. It parses an `OnlineHtmlBean` and, if a version is present, writes it to `API_PRIVACY_VERSION_CACHE` when `VersionUtils.isNewerVersion(version)` says so. That check takes only the fetched version. From this call site I cannot tell what it compares against, and the cached value is never read here.

The helper classes now expose different entry points, so I am moving each call to match. Branch 0 goes to `evaluateJavascriptOnMainFrame`. Branch 1 goes to `launchIntent`, which I am also widening from private to internal so the dispatcher can reach it. Branch 2 goes to `loadWallpaperBlurBackground`, and its argument is cast as `Runnable?` because that helper apparently takes a nullable callback. Branch 4 goes to `reloadData`. In branch 3 the URL comes from `privacyUrl`, and the fetch uses `fetchString`. As I understand it, `fetchString` returns an empty string on failure rather than null. So the null check goes away and the blank check alone guards parsing, and I update the comment to say so.

For the caching rule, I read the cached string from MMKV under the same key it is written to, with an empty default. I write the new version when the cached value is empty, or when `VersionUtils.compareVersion(version, cachedVersion)` is greater than zero. I could keep a single-argument helper, but comparing against the value actually stored makes the rule visible at the call site. The result of `compareVersion` may be null, and I treat that as zero, so an uncomparable pair never overwrites the cache. An equal version is also not rewritten. Every other path leaves the cache untouched: a blank response, a bean with no data, or no version. The `TraceWeaver` markers stay where they are.

Tests should pin down four cases: an empty cache gets the fetched version; a strictly newer version replaces an older cached one; an equal or older version leaves the cache as it was; and a null comparison writes nothing. Another test should check that a failed fetch, which yields an empty string, neither parses nor writes. It is also worth checking that branch 1 still casts the adapter's context to `Activity`, and that branch 2 accepts a null runnable without a cast failure.